When an SVG is rendered to a file or to an output stream, the bytes come out in the platform's default encoding, but the XML declaration says UTF-8. On any machine whose default is not UTF-8, text such as "Grüße" turns into broken bytes, and parsers may reject the file or misread it. Both outputs should be real UTF-8, matching what a writer receives and what the declaration says.

Today the file path opens a FileWriter on outFile, and the stream path wraps the caller's stream in an OutputStreamWriter without naming a charset. Both therefore encode with the JVM default. The writer-based renderSVGImage only hands characters on, so its output is correct. The mismatch with the declared UTF-8 only appears once characters reach bytes, and it only bites on non-ASCII text on a non-UTF-8 platform. The obvious fix would be to keep FileWriter and pass it a charset, but FileWriter probably has no charset constructor on the Java level this code targets. So for the file I open a FileOutputStream and wrap it in an OutputStreamWriter with "UTF-8". The stream path gets the same explicit charset.

The stream wrapper must still only be flushed and never closed, so the caller keeps ownership of the stream. The file writer must still be closed in finally. The charset-name constructor can throw UnsupportedEncodingException, and FileOutputStream can throw FileNotFoundException. Both are IOExceptions, so the existing catch probably covers them, though I should check that the failure is reported clearly. A test should draw a string like "Grüße" and render it to a writer, a stream and a file. It should then decode the stream and file bytes as UTF-8, compare them with the writer output, and parse the file back to find the same text.